Test mode needs tests that run through a pack and answer each question rightly, whatever its type, the way a user would. Today the code that drags reorder words into a row, reads back the words on screen, and sorts the drag-reorder grids sits in private helpers inside single practice test classes. Nothing else can use it. Only those classes can drive these question types, and any other suite would have to copy the reflection and event code. That code should live in one shared place so every test built on the practice test base can use it.

In this test class, `drag` walks up from the view showing a word until it finds a parent whose tag is a `ReorderItemTag`. It then fetches the row's `OnDragListener` by reflection through `View.mListenerInfo` and `mOnDragListener`. It feeds that listener STARTED, ENTERED, DROP and ENDED events, with the result true only on DROP, and then settles the runner. `wordsShown` and `collectWords` gather the trimmed text of every `tv_reorder` view under `q_fib_root`. All of these are private, and `QuestionTypesTest` keeps its own private grid-sorting helpers the same way. A suite that answers every question type has to drag reorder words and sort grids, and it cannot reach any of this.

I am moving these helpers up into `PracticeTestBase`. There they sit next to the grid-sorting code and a new routine that answers the current question by type. Making them protected here would not help, because other suites extend the base, not this class. Copying them into each suite would let the reflection code drift apart. They depend only on `runner`, `withText` and `page`, which the reorder tests here already call from the base, so the move needs no changes to the helpers themselves. I keep the names and signatures, so the reorder tests in this class call them unchanged and still get `drag` and `wordsShown` by inheritance. The base needs the `DragEvent` import. I still need to check whether `DragEvent`, `ArrayList`, `List` and `TextView` are used elsewhere in this class, and drop any imports left unused.

This is a move, so the existing reorder tests are the check. Drag into order must still be marked right and out of order wrong, with the on-screen word order read back the same way. The new test-mode suite should then show that answering through the shared helpers marks each question correct.